The layout method in MultilineLayout has redundant code: posX is set to x up front and then set again by the alignment branches, and the row gap goes through an extra local. Tidy this up without changing how rows are positioned.

Before the alignment checks, the layout method always assigns this.posX = x. The branches on style value 9 then set posX again. The mode-4 branch sets it to x, and the final else centres it as x + (width - this.width) / 2. The early assignment is probably dead. I still need to confirm that the branch between those two also assigns posX. If one branch did not, dropping the early assignment would leave a stale posX there.

The gap logic copies style value 18 into lineInterval and then into gap. On screens 132 pixels wide or narrower, it sets gap to lineInterval / 2. Reading the value straight into gap and halving it in place gives the same integer result. It also keeps the halving rule that the comment ties to resize. A test should pin posX for each alignment mode and rowY spacing at screen widths both at and above 132, and show they are unchanged.